The operation bar's binding exposes its delete and share buttons as firstText and thirdText. Yet the view IDs registered for them are named after what they do, tvShare among them, so the code and the layout disagree. Someone reading the fragment, or a test that drives it, has to remember which position means delete and which means share. The binding fields should carry names that describe each button's action and match its view ID. The middle select-all button keeps its current name. Behaviour must not change.

Right now FragmentOperationBinding declares three public TextView fields: firstText, secondText and thirdText. FragmentOperationBindingImpl passes them through its constructor. Its static map already records R.id.tvShare at index 3, so the view IDs use descriptive names while the fields are positional. OperationFragment.initView sets listeners on all three. Its onClick compares v against firstText to open the delete dialog when onShowDeleteDialog agrees, against secondText to call onSelectAll, and against thirdText to call onShare. Wherever a reader sees firstText they have to work out that it means delete.

I'm renaming firstText to tvDelete and thirdText to tvShare. The new names match the registered ID style. For delete this is probably so, though I should confirm the layout really uses tvDelete. I'm leaving secondText alone for now to keep the change narrow. The rename touches the abstract binding's fields and constructor parameters, the Impl constructor, and both the listener setup and the comparisons in OperationFragment. Constructor argument order stays delete, select-all, share, so no wiring moves. I still need to search the project for any other reference to firstText or thirdText, because a stale one would stop the build.

HistoryFragmentTest drives these buttons directly, so its references need updating too. Those are emptySelectionGivesToastsAndNoDialog, the delete-confirmation test, cancelKeepsTheFiles and sharingSeveralImagesSendsThemTogether. The assertions stay the same. A delete click with nothing selected shows the text_select_delete_file toast and no dialog. A share click with nothing selected shows text_select_share_file. With items selected, delete opens DeleteDialog, and share sends the selected images together. If these tests pass, the rename kept each button on the same action.